The withdrawal verification screen has several faults. The request sends a timestamp of the epoch instead of the current time. An empty password field gets past the "密码不能为空" check. After a failed verification response the submit button stays locked, so the user can't retry. Pending handler messages keep running after the screen closes. All of these should behave correctly.

The request builder passes `DPResourceUtil.getDateFormatString(new Date(0))`, which formats the Unix epoch, not the moment of the request. Whatever the server does with that timestamp, it is receiving a fixed 1970 value, so I'll use `new Date()`. The password check only tests `depositPassword == null`. But the value comes from `getText().toString().trim()`, which is probably never null, so an empty field is never caught. Adding a length-zero test makes the "密码不能为空" toast actually fire.

In the verify response callback, `isClickable = true` sits inside the `isResultSuccess` branch. Any failure returned through `differentResponse` therefore leaves the button disabled for good. I'm moving the reset before the branch so both outcomes re-enable it. I still need to check that the network-error path resets it too. Finally, `sendMessageHandler` is probably driving the SMS countdown. It has no cleanup, so I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which stops callbacks into a dead activity.

Tests should check three things: an empty or whitespace-only password shows the toast and sends no request; a failed response leaves the button usable again; and closing the activity mid-countdown causes no later handler activity.